In the rail item's indicator layout, the icon-plus-label group's vertical spacing is worked out from the maximum height the parent allows. Under loose or very tall constraints, the icon and label drift far apart instead of sitting at the item's intended height. Spacing should come from the rail item's standard height, fitted into the incoming constraints, so items look consistent wherever they are placed.

Right now `availableGroupHeightPx` is taken from `ConstraintUtils.maxHeight(constraints)`. The leftover height is halved into `iconSpacingPx`, with a floor at `indicatorVerticalPadding`, and that spacing drives `iconSlotHeightPx` and `rippleTopPx`. A parent with a large or unbounded max height, such as a scrolling column or a fill-max-height modifier, therefore spreads the group across all of it. The layout should aim for `RailItemLayout.itemHeight` and respect the constraints only as bounds. So I'll round `itemHeight` to pixels and pass it through `ConstraintFactory.constrainHeight` with the constraints. That keeps the intended height inside loose constraints, and a tight or smaller max height still wins. The alternative is to clamp maxHeight by hand, but that would duplicate the constrain logic and could ignore minHeight.

Edge cases: if the constrained height is smaller than the group, the existing floor still applies and the slot grows past the height. The example comment and the slot-height comment need rewording to say "item height". Tests should pin that spacing stays the same under loose, very large max-height constraints, and that a tight smaller height still shrinks the spacing down to the padding floor.